The sale-screen tests each spell out the same low-level steps by hand. They find a product tile and click it, sleep, idle the main looper, locate the sale-list cell, click its delete icon and run the manager authorization. The operation-log test repeats all of this inline, and so do the line-reduce and combo-delete tests. This duplication makes the tests long and fragile, since any change to a view id or timing has to be fixed in many places. The tests should read as cashier actions, such as tapping a product or deleting a line, with the view plumbing kept in one place.

Right now takingProductsOffTheSaleIsLogged takes the decor view and finds the "Cheese cake" tile in product_rv. It clicks the tile twice with a 600 ms sleep between the clicks and idles the main looper. Then it loops twice: each pass sleeps, finds the cake's cell in sale_ls, clicks del_iv and calls SaleGridTest.authorize with "9001"/"1234". SaleLineReduceTest and ComboRowDeleteTest carry near-identical copies, and SaleGridTest itself clicks categories through performItemClick on category_gv.

I want SaleGridTest to expose intent-level helpers that take the activity and a label: tapCategory, tapProduct and deleteLine. The sleeps, looper idling and authorization live inside them. deleteLine has to include the manager authorization, because every caller follows the delete with authorize using the same credentials. Keeping the helpers on SaleGridTest, which already holds find, itemOf and cellOf, is simpler than starting a new utility class. SaleGridTest's fixture can also lean on the existing Members.manager and a Till.product builder rather than inserting cashier rows by hand.

In this test the two tap calls and two deleteLine calls replace the loop. That is clearer, since the comment already says the first delete takes one cake off and the second removes the line. The Android, Looper, Robolectric shadow and R imports then go unused and should be dropped. The assertions on OperateLogDispatcher and ClientOperateDetailLogDao stay as they are, so the test should still pin down exactly two operate logs after the two deletions.